The GridLayout field named autoFit does not fit anything. RowLayout reads it as a one-shot request to focus the first focusable child while measuring. The misleading name makes layout code hard to follow and easy to misuse. It should say what it actually does.

Today GridLayout declares a boolean autoFit. It is read from and written to the serialized stream, between the column widths and focusIndex. Its only consumer I know of is RowLayout's measuring loop. There, if the flag is set and a child has a nonzero focusMode, it calls setFocus(i, child) and clears the flag. The comment there already says "Focuses the first selectable child if requested", so the name is simply wrong. Other subclasses or callers that touch autoFit still need a look.

I'm renaming the field to focusFirst rather than adding a new field and deprecating the old one. Serialization is positional, so a rename keeps the stream format byte-for-byte identical as long as the readBoolean/writeBoolean order stays put. Any remaining references must be updated in the same change. A test should round-trip a GridLayout with the flag true. It should then confirm RowLayout focuses only the first child with nonzero focusMode and clears the flag.